A QQ Connect access token cannot be refreshed. When a game asks to refresh it, the player should be signed out: the remembered account is dropped and the game is told it needs to sign in again. Otherwise a dead account keeps being handed back on the next start and the game never recovers.

The existing test signs a player in through BuiltinQCAPIProxy and then checks that the openId "OPENID42" is kept in the "QC_ACCOUNT" preferences for the next start. Nothing pins down what happens when the game calls refreshToken. QQ Connect gives no way to renew a token, so the only honest answer is to forget the account and ask the game to sign in again. BaseQCAccountManager.getExistAccount also hands back a QQ open account even when the stored fields are no longer valid. I am changing it to return null unless accountValid() holds, so that a dropped account stops looking like a live one. I am not trying to fake a refresh by reusing the old token, because that would only hide the failure until the game makes its next call.

I am extending the sign-in test rather than writing a new one, so the refresh runs against the account that was just stored. The test calls refreshToken(1, "OPENID42", …) and turns the result into JSON. The answer may arrive later, so it polls up to 100 times with 10 ms sleeps. It then asserts that need_relogin is true and that the stored openId has become the empty string. That pins both the reply the game sees and the fact that the account does not survive to the next start.